The provider factory for the token service is typed as a provider of Any, so anything injecting it gets an untyped object and has to cast. It should be declared as supplying the token service interface, so the graph stays type-checked and consumers depend on the abstraction rather than the concrete implementation.

Right now DomainModule_ProvideTokenServiceFactory implements Provider<Any>, and its get() returns Any, even though it always builds a TokenServiceImpl from tokenDaoProvider.get(). Callers lose the static type. Sibling factories for promo, credentials, caches and use cases are being moved off Any or off their Impl types onto the interface, so this one needs the same treatment. I'll change both the Provider type argument and the get() return type to TokenService and import that interface.

I'm picking the interface over TokenServiceImpl. Most of the other factories in the same group are also converging on interfaces, and narrowing to the Impl would tie consumers to the concrete class. Behaviour doesn't change: each get() still makes a new TokenServiceImpl from the DAO. Anything that cast the result, or that expects Provider<Any>, probably needs a look. A test should check that get() returns a TokenService backed by the supplied TokenDAO.